The loadedAfter overrides across the list screens each give their list parameter a different name: datas, list, responseList, mItems, and others. The hook does the same job everywhere, so the mixed naming makes these overrides harder to read and compare side by side. They should all use one clear, consistent parameter name, with no change in behaviour.

In the message task list screen, loadedAfter takes a List<MessageInfo> called datas. It clears allData and, when the list is non-empty, sorts it ascending by receiveTime. It then walks the list and emits a MessageGroup header whenever receiveTime differs from the running date. Sibling overrides use list, responseList, mItems or datas for the same hook. "datas" reads awkwardly, and mItems in the device model screen sits right beside a local called mItems2, which invites confusion. I'll rename the parameter to items in every override. Renaming only the parameter is enough. Changing the base class signature isn't needed, since Java doesn't bind override parameter names.

The rename has to cover every use in each method body: the null and size guard, the Collections.sort call, the for-each loop, and the clear/addAll refills. One comment also refers to datas by name, so it needs updating too. Since behaviour is unchanged, existing tests should pass as they are. A useful check is that the grouping output stays the same: a sorted run like 5, 5, 7 still yields header 5, msg, msg, header 7, msg.